The offline download service still calls the old logging, string, network, display and file helpers. The rest of the app is moving to a consolidated set of utility and logging classes, so this service will stop compiling once the old helpers are removed. Please move it to the current helpers without changing what it does. Downloads should still run only on Wi-Fi and show the cancel notification otherwise. They should still save only when external storage is available. Images should still be sized to the screen minus a margin, capped at 1000 px.

This service leans on five helpers. AppLog writes the debug, info and error logs. StringUtil checks for an empty save path. NetworkUtil decides Wi-Fi versus not. DisplayUtil does two jobs: it answers the SD card check, and it supplies screen width, height and dip-to-px for the image size. FileUtil.saveStream writes the downloaded stream to disk. The flow itself is simple. downloadFile skips an empty or already existing path. Off Wi-Fi, it posts notification 20001 and resets downloadState to 0. Otherwise it fetches the entity, saves it if storage is mounted, and closes the stream. In onCreate, maxImageSize is the smaller of width and height, each minus 22dp, capped at 1000.

The need is a rename and consolidation that other classes are already going through. Their imports now point at StringUtils, NetUtils, UiUtils, an event logger under app.analytics, and ToastUtils. UiUtils now owns screen size and dp conversion. This file has to follow, or it breaks when the old classes go.

I could keep the old classes as thin deprecated forwarders and leave this file alone. That would leave two names for every helper, and the other classes are switching directly. So I would rather switch this file's imports and calls the same way. The mappings are mostly one-to-one. StringUtils.isEmpty and NetUtils.isWifi replace their old counterparts. Logger.debug, info and error take the same tag-plus-message or tag-plus-exception shape. I need to confirm Logger has an error overload that takes a Throwable. DisplayUtil.hasSdCard becomes UiUtils.isExternalStorageMounted, which probably checks the Environment state, since UiUtils imports Environment. FileUtil.saveStream becomes FileUtils.saveStreamWithProgress with the same arguments (content, savePath, 0, null). I need to confirm it still returns null on failure, because the caller returns early on a null file.

The screen math deserves care. UiUtils.getWindowWidth and getWindowHeight delegate to ScreenUtils.getScreenWidth and getScreenHeight. UiUtils.dpToPx computes Math.round of dp times density. I should check that ScreenUtils reports the same dimensions the old DisplayUtil did, for example whether decor or the status bar is excluded. I should also check that the old dipToPx rounded the same way. Otherwise maxImageSize could shift by a pixel or more. The min-of-width-and-height and the 1000 cap stay exactly as they are. The 22F margin is still passed as a float, which matches dpToPx's float parameter.

The edge paths have to survive unchanged. An empty or already existing savePath skips everything. A null entity or null content returns early. If storage is not mounted, the stream is still closed. Any exception goes to the error log, and the finally block still cleans up the entity. The onStartCommand guard on downloadState != 1 is untouched, apart from its info log call.

Beyond this file, every other caller of the old helpers needs the same migration before the old classes can be deleted. I will still need to check whether anything else uses saveStream or hasSdCard. Tests should pin a few things. maxImageSize should be min(width, height) minus 22dp, capped at 1000, for a couple of screen densities. A non-Wi-Fi state should produce notification 20001 and downloadState 0. With storage unmounted, nothing should be written and the stream should still be closed. A null return from the save call should exit without error.